The J6 visualization test claims more than it checks. Its name and description say the product datasheet opens the 3D scene "with the product placed", but the test never verifies any placement. It only confirms that the main visualization fragment exists, that the scene loads its environment, and that the editor screen, command queue and edge buttons are built. A failing or passing run therefore misleads whoever reads it. The test also carries its own private copy of a view-text search that the shared test support already provides. Please make the test describe what it actually verifies and reuse the shared lookup.

The test opens the datasheet and waits until a view showing the string for R.string.display_in_3d appears. It walks up from that view to the first ancestor that has click listeners, clicks it, and waits for the next started activity to obtain a VisualizationActivityPortrait. It then looks up the fragment tagged "MainVisualizationFragmentTag" and checks what the scene builds, ending with a loop that asserts each Position edge of the TalrerelButtonContainer reports its own position. Nothing in these assertions touches a placed product. The method name datasheetOpensTheSceneWithTheProductPlaced and the class comment ending in "places the product" promise coverage that does not exist. Someone could then assume product placement is guarded when it is not.

I could add a real placement assertion. I don't yet know a reliable hook for a placed object under Robolectric, and I would rather not invent one. So I'll make the test honest. I'll rename it to datasheetOpensTheSceneWithItsEditorAndCommands and reword the comment to say the scene loads its environment and builds its editor screen and command queue. Placement can get its own test once there is something concrete to observe.

The second issue is the static find helper at the bottom of the class. It recursively searches the view tree for a visible TextView whose text equals the label, and it skips any subtree that is not VISIBLE. StartApp in the test support package already offers findText, so I'll call StartApp.findText in both the runUntil condition and the button lookup, then delete the local helper. That drops the ViewGroup and TextView imports and adds the StartApp import. One thing still needs a look: whether findText applies the same visibility rule and the same exact text match. If it matched hidden views, the wait could finish early and the click could land on a view that is not on screen. If it matched by substring, it could find a different label.

No production code changes and no new assertions are added, so the test should behave exactly as before. It still has to wait within the 10_000 bound for the 3D button, reach a clickable ancestor, and start the visualization activity. It must also keep checking the fragment, the scene setup and every edge position of the button container. If the shared lookup behaves like the removed helper, the renamed test will pass against the same code.